CastRecordFragment's pull-to-refresh and load-more listener is written against cryptic short SmartRefreshLayout names (the types h and d, and a callback named a). It is hard to tell which callback refreshes and which loads the next page. The code should use the library's readable listener and layout types and callback names so the refresh and load-more paths are obvious, as in other screens.

In setListeners, CastRecordFragment passes an anonymous d to smartRefreshLayout.a. It overrides onRefresh(h), which resets page to 1 and clears loadingMore so showRecords replaces the list. It also overrides a(h), which increments page before the request; showRecords and onLoadFailed step page back on failure or an empty result. The names d, h and a say nothing, and a reader has to rely on the comments to know which path is load-more. Other screens are moving to the same vocabulary: CourierMessageActivity, MessageSearchActivity3, MessageListFragment and others now use OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I'll do the same here, importing com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in place of the a.h and c.d imports.

The callback bodies stay as they are: the page reset, the page increment, and the step-back contract. The registration call is still smartRefreshLayout.a. I'm leaving that name alone because, in the other files changed alongside this one that register through a short name (a or W), those registration methods also keep their short names. Whether a accepts OnRefreshLoadMoreListener still needs checking against the library version in use. A quick test should confirm that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends the next page and rolls page back on an empty result.